Channel URL lookups by path go stale. After a channel's path is edited, the old path still resolves to that channel. After a channel is deleted, its path keeps resolving as if it still existed. Saving a channel whose type is unset can also fail outright. Path lookups should always reflect a channel's current state, and deleted channels should no longer be reachable by path.

Right now `updateDefault` calls `savePathCache` after the update. That puts a new entry under the current path key and refreshes the reverse entry "channel." + id. Nothing removes the entry under the previous path, so the old path keeps pointing at the channel. `deleteById` is worse: it calls `savePathCache` on the deleted channel and writes its path back into the cache. `savePathCache` also compares `channel.getType() == 2` on an Integer. A null type unboxes and throws, so I'm switching to `Integer.valueOf(2).equals(...)`, which treats null as "not an external link".

The reverse entry already stores the exact path key, so I don't need to rebuild the old key from the stale path. That is good, because after an update the entity only carries the new path. I'll look up "channel." + id, remove the key it holds, then remove the reverse entry itself. If there's no reverse entry, I do nothing. `updateDefault` then removes before saving, and `deleteById` only removes. If an update turns a channel into an external link or clears its path, the remove still runs and the save returns early, so the lookup stops resolving. Tests should cover three cases. A renamed path stops resolving through `findChannelIdByPath` while the new one does. A deleted channel's path resolves to nothing. Saving a channel with a null type doesn't throw.